Several spots in the editor code store a value in a local variable only to assign or return it on the next line, or keep a loosely typed local that is cast on return. This is noise that static analysis flags. Tidy these spots without changing behaviour.

In FSLayoutPage, the settings restore reads PKG_VIEW_MODE into a local pkgMode and then copies it into fPkgMode. Later, a UsageLabelProvider is held in a local u that is used only once, to set the label provider on fSumSizeColumn. Neither local does anything, so I assign the getBoolean result straight to fPkgMode and pass a new UsageLabelProvider directly to setLabelProvider. The checked state of fViewFlatAction and fViewPackagesAction, and the fPkgTreeMenuItem selection, still read fPkgMode, so they behave as before. Evaluation order is the same, because each local sat on the line just before its one use.

The same cleanup applies to the edit actions, the drop adapter and the kernel hooks. In findFile, I type the local as IResource so the cast on return goes away. That assumes every branch assigns an IResource, which is worth checking. There is no new logic here, so existing tests should pass unchanged.